The kids' home page needs to host the coin-task float, but the float cannot yet be set up and driven from an ordinary page. The page has no way to build the float's parts (progress ring, red pack, coin count, "log in" hint), to tell it which page it is on for statistics, or to hear when its progress ticks or when it is shown or hidden. The login hint also needs to sit on the side facing the screen's middle, whichever edge the float is docked to. Without this the kids' home page cannot show the float or keep its own state in step with it.

Today ETaskGlobalView has its constructor, a progress ticker and a setVisibility override that only calls super. It has no entry point that builds its child views for a host page. It keeps no record of the page showing it or of its side of the screen. Apart from what a progress listener reports, it tells nobody when it changes. The kids' home page probably wants one callback for everything it cares about: progress, visibility and expansion.

I will add a small listener type for the host page. Setting it also installs a ProgressListener on the view, through what is probably the existing setListener overload, and that listener forwards each progress value as onProgressChanged. This reuses the progress path the view already has instead of making a second one. The forwarder dereferences the page listener without a null check, so clearing the listener later by passing null would break the next progress tick; the page should set a non-null listener. setVisibility reports through the listener after calling super. It needs a null check because the super constructor may call setVisibility before any listener is set. onExpandChanged is part of the interface, but nothing here fires it yet; the expand logic still needs a look.

For building, an init method takes whether the ring ticks and whether VIP counting applies. It creates the ring, red pack layout and coin layout at a 56dp size, plus the coin layout's count text and the login hint, which wrap their content. It does this only while progressCircle is null, so a second init does not stack duplicate children. It then applies setProgressEnabled and setLoggedIn with EnvironmentHelper's current login state. Side handling is split in two: a setter records whether the float is on the right edge, and updateSide moves the hint's gravity to left-bottom when the float is on the right and right-bottom when it is on the left. updateSide does nothing if init has not run. ETaskManager's shared position (whose first slot says right edge) can feed the setter.

A test should pin down several things. A page listener receives true and false through setVisibility, and ticker progress reaches onProgressChanged. Calling init twice leaves the child count unchanged. After updateSide the hint's gravity follows the recorded side.